The state mapper for the service resources screen still refers to the old stat types (HitsStat, ErrorsStat, ErrorRateStat, LatencyStat) from the resource-stats package. These stats are moving to a shared stats package under new names (RequestsStat, ErrorCountStat, plus the same-named error-rate and latency stats). The mapper should use the shared types so each resource cell keeps showing the right key-values, in the order given by the stat list.

StateMapper loops over state.stats and picks a key-value builder by checking each ResourceStat's type with instanceof. A HitsStat goes to ResourceStatKeyValues.hitsKeyValue and an ErrorsStat to errorsKeyValue. RateStat, ApdexStat and ResourceMetrics stay in app.resourcestats. Once the stats move, those instanceof checks on the old classes would never match the stat objects the list now holds, so the hits and error-count entries would drop into the other branches or fail to compile. I'm switching the imports to app.stats and renaming the checks to RequestsStat and ErrorCountStat. I'm keeping the local isHits flag and the hitsKeyValue/errorsKeyValue helpers as they are, because the displayed metrics haven't changed. Only the type names have.

I haven't checked the other call sites. Probably the places that build state.stats, plus any other mappers or reducers, still import the old classes and need the same update. A test should pass a stats list holding RequestsStat, ErrorCountStat and RateStat and assert that each cell's key-values follow the list order and use the expected formatter output.